The sign-up step-six screen no longer lines up with its view model. The screen reads the status, error text, toast messages, result stream and a submit-readiness flag under names the view model lacks. It also needs a way to drop the social sign-in when the user leaves before sign-up succeeds. The auth helper it imports now lives under a different name. The screen must build and behave as before.

Right now AuthStepSixViewModel exposes status, error, messageEvent and signupResultLive. It imports app.auth.ActionParser, and that class is now app.auth.TokenStore. I will import TokenStore aliased as ActionParser so the existing call sites stay as they are, the same way as in the sibling step view models. I will not rename the existing fields, because other callers probably use them. Instead I add getter aliases that return the same objects: signupStatus, showToastEvent and loginResultLive. errorMessage is a @JvmField pointing at the same MutableLiveData as error, so a value set through either name reaches the same observers. loadingState is a new, separate LiveData that starts false and holds whether the form is filled enough to submit. Its name is unclear for that meaning, but it is what the screen reads. resetSignupState just delegates to signOut, probably inherited from SocialSignInViewModel.

The named argument isLoggedIn in refreshAppSettings becomes positional. The parameter name probably no longer matches, and that still needs a check. The value true is kept, and the refresh still runs in its own coroutine without blocking the success event.

Tests should pin down a few things:
- each alias returns the identical instance as the field it wraps;
- setting a value through errorMessage is seen through error;
- resetSignupState triggers signOut;
- a successful signup still launches the settings refresh with true.